The permission-request helper in CompatUtils returns an opaque builder type (Z1.b_2) and fills it by writing unclear fields (a, b) directly. Callers can't tell what they get back, and the code breaks whenever the permissions library's internals change. The helper should return the permissions library's public request builder, configured with all requested permissions.

Right now the helper builds the combined permission array, with firstPermission at index 0 followed by a copy of otherPermissions. It constructs a handler provider from the activity's supportFragmentManager and an instance of Z1.b_2. Then it assigns the array to builder.a and the provider to builder.b. Those names don't say what they are, and poking fields like this ties the helper to internals. I want to use the kpermissions public API instead: activity.permissionsBuilder with the first and other permissions, and change the return type to PermissionRequestBuilder. I'm keeping the copy of otherPermissions so no reference to the caller's vararg array is kept.

I'm also keeping the allPermissions array and passing it through builder.permissions, splitting index 0 from copyOfRange(1, size). When there are no other permissions, size is 1 and the range is empty, which works. Every caller that used the old return type, or accessed a/b on it, probably needs updating. A test should check that the returned builder holds firstPermission first and then the others in order, including when there are no others.